In the suggest screen's search bar, typing or moving the cursor behaves badly. Selection and composition changes are lost or snap back, because the bar only shows the value that comes back from outside. The field should keep the user's latest cursor and IME state while still accepting external text changes.

Right now SuggestSearchBar gets state.textFieldValue directly, and its change callback only forwards to onTextFieldValueChange. So the field shows whatever the outer state holds. If the outer state lags, or keeps only the text and rebuilds the selection or composition, the user's caret and IME composing region jump back. That is the classic problem of a hoisted TextFieldValue not round-tripping in time. I'm keeping a local fieldValue in remember and mutableStateOf, updating it on every change, and still forwarding the change upstream.

I don't want the local copy to shadow the outer state completely. External edits still have to show: a suggestion being picked, or the query being cleared. So I pass the local value only when its text equals state.textFieldValue.text, and otherwise the outer value. When the texts differ, the external value wins, and local state catches up on the next edit. One edge case: an external change that touches only the selection while the text matches is ignored. A test should type text, move the cursor, and check that the caret stays put. It should also check that an externally set text replaces the field's content.